DefaultPagerController still reaches its scroll priority and its scroll-by helper through unclear names (n.ScrollPriority, o.ScrollUtils). The surrounding paging and gesture code is being moved onto the standard Compose foundation types. The controller should use the same Compose priority and scroll extension so it reads clearly and shares classes with its callers. scrollBy and scrollToPage should behave exactly as they do today.

Today scrollBy hands this.scrollSource, the offset and the FloatTask continuation to ScrollUtils.scrollBy. It passes COROUTINE_SUSPENDED through and turns any finished result into Unit. scrollToPage calls scrollSource.scroll with ScrollPriority.Default and a ScrollToPageBlock, and follows the same Unit-or-suspended rule. Neither helper name says what it is. FloatTask, which calls back into PagerController.scrollBy for kind 1, is switching its else branch to ScrollExtensionsKt.animateScrollBy. Leaving this controller on the old names would split one scroll path across two vocabularies.

I'll map ScrollPriority.Default to MutatePriority.Default and ScrollUtils.scrollBy to ScrollExtensionsKt.animateScrollBy. The mapping is only valid if these really are the same classes and entry points. I still need to confirm that ScrollSource.scroll takes a MutatePriority. I also need to confirm that animateScrollBy has the same argument order and continuation handling, and a default animation spec that matches what the old helper used. Any other users of ScrollPriority or ScrollUtils probably need the same migration, or the build will break. The suspended-or-Unit return logic stays untouched. A test should check three things: scrollBy returns the suspend marker unchanged, scrollBy returns Unit once the scroll completes, and scrollToPage runs at Default priority so a higher-priority drag can still interrupt it.